The patient summary screen refers to the support library through short, meaningless names: an import of `android.support.v4.a.r` and a chain of calls `a().a(...).c()`. These names do not resolve against the real support library API, so the screen is hard to read and probably will not compile against it. The screen should use the support library's public API names, and its behaviour should stay exactly as it is now.

Right now the activity adds `PatientSummaryFragment` to `R.id.container` through `getSupportFragmentManager().a().a(...).c()`. It only does this when `savedInstanceState` is null, because the framework restores the fragment on recreation. `SummaryPagerAdapter` extends a class named `r`. These calls match the support library's begin-transaction, add and commit. The base class matches `FragmentPagerAdapter`, which fits because its constructor takes a `FragmentManager`. I'll use those real names. I'm not switching to `FragmentStatePagerAdapter` or `replace`, because either would change how the screen behaves. I'm keeping the null-state guard as it is, since dropping it would stack a second copy of the fragment in the container.

The adapter probably overrides methods under short names as well, such as `getItem` and `getCount`. I still need to check those so that they really override `FragmentPagerAdapter` and aren't left as dead methods. Other files in the same package need the same renaming. A test should check that a fresh launch adds exactly one summary fragment with the given tag, that recreation doesn't add a second one, and that the pager shows one page per tab.